The received-applications screen has fallen out of step with the shared list-fragment base class and with the applications view model it uses, which have both been reworked. The screen needs to build and behave as before: it lists applications other users sent to me, lets me open an applicant's home page, and lets me accept or reject an application after a confirmation dialog. The spinner must clear and the list must redraw once the server answers, whatever payload the completion event carries. It also has to ask the view model for received applications, not sent ones, so the list shows the right data.

Right now the fragment sets viewModel.page to 1 when its view is created. It observes eventLiveData as a String stream. It installs its adapter through setAdapter, assigns the adapter's listener as a property, and sends accept or reject through viewModel.handleRequest with codes 1 and 2. The base class now provides the load-more wrapper step initLoadMoreAdapter, which the other list fragments call. The view model now seems to take an applyType and send status changes through updateApplyStatus. Its eventLiveData also probably emits Any? now, so the old String observer no longer fits.

The fragment is typed on ApplySentViewModel, so the same view model probably serves both directions. Setting applyType to 1 is what should make it load received applications, and I need to check what value the sent screen uses. Paging probably resets inside the view model now, so the fragment no longer touches page; that still needs a look. I am changing the observer to Observer<Any?> rather than casting, because the callback only hides loading and redraws, and it ignores the payload. The adapter's listener becomes a setListener(...) call with the same anonymous ApplyMsgListener object. The avatar route, the confirmation dialogs, and the 1 and 2 status codes stay the same.

The else branch on later refreshes still only calls notifyDataSetChanged on the load-more adapter, and the RecyclerView still gets getLoadMoreAdapter(). A test should check four things. The received screen sets the type to 1 before it loads. Confirming accept passes 1 and confirming reject passes 2 to updateApplyStatus. Any event emission, including a non-string or null one, hides the loading indicator and redraws the list. The empty layout appears when there are no applications.